When a film is opened from the "Más Vistos" row or from the random-film slot on the main screen, the ad sent along with it is wrong. Its ad path and ad id come from the "recomendadas" list at the same position, not from the film that was tapped. So the viewer sees the ad of an unrelated recommended film. If that list is shorter than the index, the app can crash. Each film should carry its own ad.

Right now obtTodMasVistos and obtTodoAleatorio build the Movie passed to verPelicula by reading seven fields from masVistos or aleatorio at indicador. The last two constructor arguments, rutaPublicidad and idPublicidad, come from recomendadas.get(indicador). The comments even say so: recomendadas "must hold the index too". That is the cause. The ad fields belong to one item and everything else belongs to another. When recomendadas has fewer entries than the tapped index, or has not been filled yet, get throws IndexOutOfBoundsException. The Movie pojo already has getRutaPublicidad and getIdPublicidad, so each source list's own element can supply them.

I'll have both methods read those two fields from the same list they already use, masVistos or aleatorio, and reword the comments to match. Keeping the cross-list read and only guarding the index would stop the crash. It would still pair films with the wrong ads, so that is not worth doing. obtTodo probably already reads everything from recomendadas, but I should confirm that. A test should tap a Más Vistos cover and the random cover. It should then check that the Movie extra arriving at VistaPelicula has the ad path and id of that film, not of the recommended film at that position. Ideally a second test covers a Más Vistos index beyond the size of recomendadas and confirms it opens without crashing.